The article attachment no longer builds against the current shared code. Its binding hook, its calls on the colour overlay view, its reads of the article's blocked and deleted flags, the untyped view lookups and the way it reads an article back from a serializer no longer match the APIs it depends on. I want it to compile again and behave exactly as it does now: the same overlay colours, the same blocked, protected and deleted layouts, and the same restore of a saved attachment. The feed and post screens that show article cards depend on it.

Right now the attachment builds a card with a cover image and a colour overlay whose corners it rounds to 4 dp. In its binding method it chooses between an available layout and a blocked layout. A banned or protected article hides the image and shows a block icon and title, with protected taking priority, then returns early. Otherwise it fills in the title and an optional author and switches to the deleted frame when the article is deleted. The overlay gets the plain background colour or a half-transparent scrim depending on availability and whether a cover or owner photo exists. The serializer creator reads one Article back, casts it, and throws through `!!` if it is null.

The code no longer fits what it calls. The binding override is named `bind`, but the base `Attachment` now apparently expects `bindView`, so the override no longer matches. `isBanned`, `isProtected` and `isDeleted` are read as properties, while Article probably exposes them as functions now, the same way `isAvailable()` is already called. `SolidColorView` is written to through `setCornerRadius` and `setColor`, but `LongreadHolder` is moving to the `cornerRadius` and `color` properties, so this file should use the same form. `findViewById` calls that are stored in a plain `val` with no cast give the compiler nothing to infer the type from. `readStreamParcelable` looks generic, so the trailing cast to `Article` after `!!` should become a type argument.

I'm keeping this as a direct adaptation rather than rewriting the lookups. Views that already have an `as` cast (`SolidColorView`, `VKImageView`, `ImageView`, `TextView`) compile as they are, so I leave them. Only the untyped lookups for the available layout, blocked layout, deleted frame and read button get an explicit `<View>` type argument. For the creator I pass `Article` as the type argument to `readStreamParcelable` and keep the `!!`, so a missing article still fails loudly instead of producing an attachment around null. I don't want to change behaviour in passing. Every branch, colour choice and early return stays the same.

There are a few edge cases to keep intact. `tvAuthor` is cast as nullable and each use is guarded, so a layout without an author view must still bind without crashing. The blocked branch must still return before the title and author are written. The protected icon and string must still win over the banned ones. The overlay colour must still be set before the enabled state is decided, because a disabled view gets no touch clicks.

Other callers need checking. Anything that invoked `bind` on attachments by name has to move to `bindView`. Any other holders that still call `setColor` or `setCornerRadius` on `SolidColorView`, or read Article's flags as properties, will probably break the same way. `LongreadHolder` is already being moved over, but the rest of the project still needs a look.

A test should write an ArticleAttachment through its serializer and read it back, checking that the same article comes back. It should also check that a null payload still throws. Binding tests should cover a protected article, a banned article, a deleted article and an available one with and without a cover or owner photo. Each should check the visibility of the two layouts, the block icon and title, the deleted frame and read button, and the overlay colour.